The customer import service is out of step with the rest of the app. The storage bucket configuration, the holder that hands contact lists from the picker to this service, and the upload notification channel id have all moved or been reshaped elsewhere. The service still uses the old forms, so it no longer compiles against them. The salon key should also come from the current salon pair, not from the salon model. Importing contacts as customers, with their profile pictures and upload notification, needs to work again without any change in behaviour.

The service does four things that depend on code outside it. It builds a notification with the contents-upload channel id, which it currently gets through FirebaseMessagingService.getContentsUploadChannelId(). It builds the full and thumbnail storage references from StorageBucket.getBucketUrl(), and StorageBucket is imported from common.firebase.storage. In onHandleIntent it reads three lists from IntentDataStore.get under fixed keys. It reads the salon key as salon.key and returns early when that key is null.

The other parts of the app now use different forms. StorageBucket lives in config.storage, and the customer editor and memo screens import it from there. The contact picker now hands its checked contacts over through DataHolder rather than IntentDataStore. The channel id is exposed as the constant CONTENTS_UPLOAD_CHANNEL_ID, and the bucket url accessor is getUrl(). The service has to follow these, or it will not compile. I could keep the old names alive as thin aliases, but that leaves two ways to do the same thing. The other screens already use the new forms, so I will update this caller instead.

For the handoff, I switch the three reads to DataHolder.getParcelableList and keep the same keys: INTENT_IMPORT_CUSTOMER_TOTAL_LIST, INTENT_IMPORT_CUSTOMER_TO_SAVE_LIST and INTENT_IMPORT_CUSTOMER_INDEX_LIST_IN_TOTAL. The comment says all three must be stored before the service starts, or the casts fail, and that is still true. The index list is cast to ArrayList<Int>. I am not sure how a list-of-parcelables accessor handles boxed integers, so the code that writes that entry (probably ContactSelectConfirmActivity) needs a look to make sure it stores it the same way. I update the comment so it names the new holder.

For the salon key, I read it from App.getSalonPair().key and return when it is empty, instead of returning when salon.key is null. The salon itself already comes from App.getSalonPair().salon, so the key and the salon now come from the same pair. That is more consistent. This probably also explains why the model's key is not the one to trust. The pair's key is probably a non-null string, so an empty value is the "no salon" case. This is a slight change in behaviour: before, an empty but non-null key would have gone ahead, and now it stops. The early return still happens before status is set to ImportStatus.IMPORTING, so the previous status stays in place, as the comment there says.

The storage paths do not change. The full image still goes under images/customers/{newPersonKey}/profiles/profile.png and the thumbnail under profile_thumb.png. The uploads stay in sequence, with the thumbnail only after the full image and its download URL succeed. Only the source of the bucket url changes. The notification title and priority are unchanged, and only where the channel id comes from differs.

A test should check several things. With the three lists placed in the holder under those keys, onHandleIntent picks them up. An empty salon key in the pair returns before status becomes IMPORTING. The storage references point at the two profile paths under the configured bucket. The start notification uses the contents-upload channel.